The kolom raw data classes (Item, Attribute, AuthorProfile) import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON keys, and it differs from the usual annotation name. Use Gson's real annotation name directly so readers see what they are using.

Today each raw model in the kolom data package imports com.google.gson.annotations.SerializedName aliased as JsonKey, then tags every field with @JsonKey("..."). That includes "@attributes" on Item, the path fields on Attribute, and the name, thumb, profile and jobtitle fields on AuthorProfile. The alias behaves the same as the real annotation, but it suggests a custom or library-neutral annotation that does not exist. Someone searching for @SerializedName usages, or checking Gson mapping, would miss these classes. I am dropping the alias rather than adding a real JsonKey wrapper annotation. Gson only recognises its own annotation, so a wrapper would quietly break parsing.

The key strings and the nullable types stay exactly as they are, so the JSON mapping is unchanged. That includes the odd "@attributes" key. The same edit has to go into Item, Attribute and AuthorProfile, and probably any other file in the package that uses the alias. A parsing test should confirm that a sample payload still fills attribute.path, attribute.xmlpath and the authorprofile fields.